The enchantment classes name their parameters par1Enchantment and par1, which says nothing about what they hold. Readers must guess that par1 is an enchantment level. Give these parameters names that describe them, with no change to behaviour, so the compatibility and level logic reads clearly.

In EnchantmentDispersedStrikes, func_77326_a takes an enchantment called par1Enchantment. It returns true only when that enchantment is one of four Enchantments fields, compared by identity. The name is just a positional placeholder. Renaming it to ench shortens the four comparisons and leaves the result untouched. Adding a comment instead would keep the noise in every line. A rename is local to the method, so no caller is affected.

The same placeholder naming appears in the sibling classes, so I rename those together for consistency. EnchantmentAutoSmelt, EnchantmentValiance and EnchantmentFinalStrike take ench in their func_77326_a. Where func_77321_a and func_77317_b take par1, it becomes level, since the comments already describe it that way, for example 10 + (level - 1) * 11. The arithmetic, return values and identity checks must not change. The rest of the project probably has more par1 uses that still need a look. A test would pin that each class accepts and rejects the same enchantments and returns the same bounds for each level as before.